The International screen registers a lifecycle observer each time its lifecycle owner changes or the screen enters composition, and it never unregisters it. Stale observers build up and can keep resetting the screen after it has left. The observer should be released once the screen leaves composition or the owner changes.

Right now `InternationalScreen` builds a `LifecycleEventObserver` inside `LaunchedEffect(owner)` and passes it to `owner.lifecycle.addObserver`. The observer reacts on resume when the state is empty: it scrolls to the top, drops focus and reinitialises. Nothing ever calls `removeObserver`. So each time the screen recomposes with a new owner, or leaves composition and comes back, another observer is attached. The old ones probably keep references to the old grid state and callbacks, and they keep firing on later resumes.

`LaunchedEffect` has no cleanup hook for a non-suspending registration, so I'm switching to `DisposableEffect(owner)` and removing the observer in `onDispose`. Keying on `owner` means a new owner triggers dispose on the old one before the new observer is registered. The observer body and its empty-state check stay as they are, and only the `DisposableEffect` import is new. A test should show that after the screen is disposed, a later ON_RESUME on the owner triggers no scroll, focus reset or reinitialisation.